HotFragment hard-codes its layout id as 2131492946 and its binding variable id as 12. These are generated ids that change whenever resources or data-binding variables are added. That can silently break the hot screen. The fragment should refer to its layout and variable by name.

Right now HotFragment returns 2131492946 from initContentView and 12 from initVariableId. These only work while the generated R and BR tables happen to give those values. If a layout is added or a binding variable is renamed, the numbers drift. The base fragment would then inflate the wrong layout or hand the HotViewModel to an id that HotBinding's setVariable rejects. HotListBinding matches 12 in setVariable and notifyPropertyChanged, and it is moving to BR.hot, so both sides must use the same symbol.

I'll import com.belmenex.photography.R and unnamed.BR, and return R.layout.fragment_hot_view and BR.hot. That keeps the fragment and binding tied to the generated constants rather than a fixed copy of them. The other bindings are being converted the same way. Any remaining literal ids elsewhere still need a look. A test should check that the fragment inflates fragment_hot_view and that setVariable(BR.hot, viewModel) returns true.